The header rows in the bet history list are typed against an unclear date class, `f_2`. Header rows should take the same plain LocalDate value that history rows are grouped by. This keeps the list readable and consistent with the rest of the bet history code.

Today HeaderViewHolder.bind casts its element to `f_2`, imported from `m.b.a`, and passes it to FormatsKt.formatLocalDate. The name says nothing about what the value is. The comment says header rows are bound with the date the rows under them are grouped by. The adapter groups HistoricBet rows by getCreationDate(), adds that value as a header item, and decides the header view type with an `instanceof LocalDate` check on org.threeten.bp.LocalDate. The holder should therefore expect exactly that type.

I am switching the import and the cast to LocalDate and leaving the binding logic alone. I still need to confirm that formatLocalDate in FormatsKt accepts org.threeten.bp.LocalDate. I also need to check that no other caller still passes the old type. A test should bind a header holder with a LocalDate and check the tvHeaderDate text matches formatLocalDate of that date. It should also check that the adapter inserts one header per distinct consecutive creation date.